The component design-token interfaces are inconsistent. Many, such as Tag, Search, Divider and Stepper, do not declare light colors, dark colors, animations and typographies, so callers cannot reach these through the interface type. The implementations also carry redundant visibility modifiers. Make all components uniform.

SwipeActionMonochromeDesignTokensImpl is a public class implementing SwipeActionDesignTokens. It writes `public override val` on lightColors, darkColors, animations and typographies. In Kotlin an override keeps the visibility of the member it overrides, so the `public` adds nothing, provided the interface members are public. That is probably true because the overrides compile, but I should confirm it. I am dropping the modifier here and in the Market and Tidal siblings so the three read the same. The Tidal inline Colors object keeps `public override` on its nested members for now, so its colors are untouched.

The larger need is interface-side. Interfaces like ActivityIndicatorDesignTokens, TagDesignTokens and NumpadDesignTokens gain the four properties. Each of their implementations then has to override all four, which likely touches further Impl classes. None of the values change.

A test should pin down four things:
- each Impl still returns its Monochrome, Market or Tidal light, dark and animation classes;
- the typographies objects stay memberless;
- access works through the interface type;
- the public API surface is unchanged.